The two bean classes for ICE server entries have misspelled names: StunServicesBean for "stunservers" entries and TurnServiersBean for "turnservers" entries. The names do not match the socket events they model, and they make the code harder to search and read. The classes should be renamed StunServersBean and TurnServersBean, consistent with the events. Fields, JSON parsing and the IceServer lists built for new peers must behave exactly as they do now.

In the signaling handlers, WebRtcClient parses args[0] of the stunservers event with JSON.parseArray into a list of StunServicesBean. Each entry's urls becomes a PeerConnection.IceServer, which is appended to the shared list that addPeer hands to new peers. The turnservers handler does the same with TurnServiersBean, looping over each bean's urls. Both class names are typos: "Services" and "Serviers" where the events say "servers". I am renaming the classes in the bean package to StunServersBean and TurnServersBean, moving their files to match, and updating the imports, the parseArray target classes and the loop variable types here. I am not adding aliases or deprecated subclasses. These are internal beans used only as fastjson targets, so a clean rename is simpler than keeping the old names around.

Behaviour should not change. fastjson maps by field and getter names, and urls, username and credential stay as they are, so the JSON-to-bean mapping is unaffected. The class Javadoc comments still describe the same payloads. Other references to the old names elsewhere in the project, such as other signaling code, sample apps or ProGuard keep rules naming these classes, still need a look, because a stale keep rule could break release parsing without a compile error. A useful test parses a sample stunservers and turnservers payload into the renamed beans and checks that getUrls returns the expected values.